BusUtils is imported from two places across the app, the legacy com.solsator.fitzero.util package and com.solsator.fitzero.common.util. Every caller should use one canonical location so the event bus helper lives in the common module and stale duplicates can go away.

This file, which subscribes to Otto events such as FeedEvent, currently imports BusUtils and RecyclerViewItemDecorationUtils from com.solsator.fitzero.util. Other files import BusUtils from com.solsator.fitzero.common.util instead. With the helper now consolidated under common, I am pointing every import at com.solsator.fitzero.common.util.api.BusUtils. In this file I also move RecyclerViewItemDecorationUtils to com.solsator.fitzero.common.util. I am leaving NetworkUtils on the old path because it is not part of this move. A sibling profile file with the same import block gets the same edits, as do the fragments, holders and adapters that referenced either old BusUtils path.

I am only changing import paths and no call sites. That works if the relocated classes keep the same static API, so I still need to confirm the signatures match. I should also check that no old copy is left for a caller to resolve to by accident. A stray old copy could mean two separate bus instances, and posted events would then miss subscribers like this one. A full compile is the main check. A quick test that an event posted through the new BusUtils reaches an @Subscribe handler would confirm the bus is still shared.